The streaming request in HomeRepository is meant to resume its suspended caller exactly once, with whichever of success, failure or timeout happens first. The event-source callbacks and the timeout can fire on different threads at nearly the same moment. When that happens, both can get past the check and try to resume the same continuation, which can crash or report the wrong outcome. The first-outcome-wins rule needs to hold under concurrency.

Right now completeWithResult and failWithException each read isDone, isFailed and cont.isActive, then set their flag, cancel eventSource and timeoutJob, and resume the continuation. These are plain vars, and nothing orders the read against the write. Suppose an OkHttp-style event callback on a network thread and the timeout coroutine on another dispatcher arrive together. Both can see the flags clear, and both can call resume or resumeWithException. The second call throws IllegalStateException because the continuation has already been resumed. Checking cont.isActive does not stop this, since it is also read before either resume has happened.

The fix is to make the check, the flag update, the cancellations and the resume one atomic step. I'll create a single lock object inside the function scope and wrap both guarded blocks in synchronized on it. Because both paths share the same monitor, a completion cannot race a failure, and vice versa. I considered marking the flags @Volatile or using an AtomicBoolean compare-and-set instead. Volatile alone leaves the check-then-act gap open. A CAS would also work, but a plain monitor keeps both the existing flags and the comment describing them. The log lines stay outside the lock. Cancelling inside the lock probably fires onFailure/onClosed re-entrantly on the same thread. That is fine because Java monitors are reentrant and the flag is already set. A test should fire a completion and a failure, or a timeout, concurrently and check that exactly one resume happens and nothing throws.